The issue access checker chains its reactive billing and repository calls through methods with unclear one-letter names (f, x, F). This makes the access-status and SKU-validation flow hard to read, review and maintain. Rewrite it with conventional, readable calls and keep the behaviour exactly the same.

In IssueAccessChecker the results of checkIfSkuIsValid, requestAccessStatus, extractValidSkus and getTrialSubscriptionList are used through calls named f, x and F, and it is unclear what these names mean. Their usage tells me what they do. `x` takes the access status and returns another asynchronous result from extractValidSkus, so it acts as flatMap. `F` turns the valid products into the result of updateVerifiedIapProducts, so it acts as map. `f` is called wherever a plain value is needed right away, so it acts as a blocking get. These are probably RxJava Singles, so I use flatMap, map and blockingGet. I keep the blocking style instead of making the method reactive or suspending, because the method builds and returns SubscriptionStatus synchronously and its callers expect that.

I need to confirm the return types really are Singles. On a Maybe, blockingGet would return null when empty, and the `!` on the SKU check assumes a Boolean. Errors should still propagate as exceptions, as the current code probably does.

SubscriptionStatus also needs updating. It should read isAccessGranted and premiumProductId as Kotlin properties instead of calling getter methods.

Tests should pin down three things: an unrecognised premium product id is cleared to null, updateVerifiedIapProducts receives only the SKUs that extractValidSkus returns, and the trial list is requested with the service and false.